The screen tests' helper for pressing a component always fires TouchDown and Click together. A test therefore cannot tell which of the two events actually does the work, for example whether "retour" opens Screen1 on Click or on TouchDown. The check that Initialize gives each video player its path and that each "Voir exercice" button plays its own video is also written out by hand in ObsReactTest, and other screens such as AmelioAtt need the same check. I want each event to be fireable on its own, with a person's tap kept as the combination of both. I also want one shared, stricter check for buttons and videos that every screen's test can call.

Today `tap` dispatches ACTION_DOWN, calls `performClick`, and dispatches ACTION_CANCEL on the view. Only after all three does it ask the shadow for the next started activity and build that screen with Robolectric. Both handlers always run, so a test passes whether the screen change comes from TouchDown or from Click. Another problem: if TouchDown already starts a screen, the click still runs on a form the user has left. A second intent could then be queued, and `getNextStartedActivity` returns only one, so the leftover could probably leak into later checks.

I will split the helper into a touch (down, then cancel) and a click (`performClick` alone). Each one ends in a shared private step that returns the started screen, or the form itself when nothing was started. `tap` then does what a person does. It touches first, and if that shows a different form (compared by identity), it returns that form without clicking. Otherwise it clicks the original form. Tests that care which event is bound can call the touch or the click directly, so the retour test can assert that opening Screen1 happens on Click.

For the video buttons I will add a helper that takes flat (button, player, path) triples, because every screen has the same LireExoN/ExoN shape. It first checks each player's source, then that nothing is playing. Then, for each button, it checks that a click keeps the same form, that the playing count is exactly one more than before, and that the expected path is among the playing videos. The exact count is stricter than the current `contains` check: it catches a button that starts two videos or none. The argument count must be a multiple of three, which is fine for test-only code. The helper needs static imports of `assertEquals`, `assertSame` and `assertTrue`. ObsReactTest should shrink to a single call, and new per-screen tests like AmelioAttTest can reuse it.